The shared editor state keeps the current collage view in a static field named `editState`. That name suggests a state object, not a view, so every caller reads misleadingly. The field should be named for what it holds, the active collage view, so the panels, the picker and the tests read clearly.

EditorState keeps a static CollageView field called editState. It is cleared to null in the reset path next to lastIndex, and again at the end of the setup that computes selectedPosition and decodes addImageBitmap. Callers use it for rendering, resizing, borders, backgrounds and line thickness. The name hides that it is a view reference. A comment in ShapeStylePanel even speaks of writing values "back into editState", which makes it sound like a model. I'll rename the field to collageView. I won't add a getter, because every caller already reaches the static directly, and a pure rename keeps the behaviour identical.

The rename has to reach every reference, or the build breaks. That includes ImagePickerActivity, CollagePanel, ShapeStylePanel (its null checks and its comment), CropRatioPanel, the test class CollageEditorTest, and probably other files I still need to search. Both places that null the field have to stay intact so no stale view is kept. The existing tests that render through the field and check pixel colours, heights and cell counts should pass with only the field name changed in them, and that shows nothing else moved.